The top-level triadOperator helper accepts the same two values under two pairs of names (ifTrue/ifFalse and trueValue/falseValue), all optional and defaulting to null. This is confusing and lets a value be left out by mistake. It should take one condition and exactly two required values, named ifTrue and ifFalse.

Today the top-level triadOperator takes a condition plus four nullable parameters. trueValue defaults to ifTrue and falseValue to ifFalse, and it forwards the last pair to the Boolean.triadOperator extension, casting the result to T. A caller can omit either value and silently get null. Whichever alias the caller happened to use wins, which makes the signature hard to read. I'm collapsing it to condition, ifTrue and ifFalse, all required, and passing those straight to the extension. The same alias cleanup is going on in the view and status bar helpers.

Cutting it to three parameters creates a problem on the JVM. The top-level function would then compile to the same static signature as the Boolean.triadOperator extension, (boolean, Object, Object). That is a platform declaration clash. So I give the top-level function its own JVM name, triadOperatorOf, instead of renaming it for Kotlin callers. Any Java caller probably needs to switch to that name. Kotlin callers that used trueValue/falseValue, or relied on the null defaults, must be updated to pass both values explicitly.

A test should check that true returns ifTrue and false returns ifFalse. It should also check that a null value passed explicitly still comes back as null.